The layout loop in TextPager, which places characters and tags onto pages, is hard to follow because its loop counters have opaque names: hase0 for the source line, hase for the character within that line, and hase4 for the tag entry being checked. These counters are compared against tag start and end fields all through the color, fade, type and page-break handling, so it is easy to mix up which position is meant. I want the counters renamed so each one says what it indexes, with layout behaviour left exactly as it is.

The loop runs over source lines from sl to el with a counter called hase0. Inside it a second counter, hase, walks the characters of lines[hase0]. For each character it measures the width with TextPager.font.charWidth, handles wrapping, and then checks tag entries from fi to li with a third counter, hase4. Each entry seems to hold a tag code in slot 0 (67, 70, 84 and 80, which appear to be the character codes for C, F, T and P), a value in slot 1, a start line and column in slots 2 and 3, and an end line and column in slots 4 and 5. The comparisons set line counters against slots 2 and 4 and character counters against slots 3 and 5, often with a +1 offset. With all three names built from the same stem, it is hard to see at a glance whether a check is about lines or columns.

Nothing is broken. The need is readability, and the risk it guards against is a future edit that puts a character position where a line index belongs. I'll rename hase0 to lineIndex and hase to charIndex, because those names match the slot pairs they are compared with. For the inner tag-entry counter I'll use n. It is a short-lived loop variable, and a longer name would make the already long conditions such as entries[n][4] == lineIndex && entries[n][5] == charIndex + 1 harder to read. I thought about pulling the repeated end-of-tag check into a helper. That would change structure as well as names, though, and I want this to be a pure rename that is easy to review.

The rename has to be complete inside the method. That covers the per-character read lines[lineIndex][charIndex], and the end-of-tag checks for the active color (tcn), fade (tfn) and type (ttn) tags. It also covers the "tag just after this character" branch, which tests slot 3 against charIndex + 1 and handles P, and the "tag starting at this character" branch, which tests slot 3 against charIndex. Finally, the assignments tcn = n, tfn = n, ttn = n and the reads entries[n][1] into tmp[2] must change too. If any old name is missed, compilation fails, because hase, hase0 and hase4 are declared only as loop variables here. The compiler will catch omissions, but it will not catch a swap such as writing lineIndex where charIndex belongs. I need to check every comparison against its slot by hand: slots 2 and 4 go with lineIndex, and slots 3 and 5 go with charIndex.

I need to make sure the new names do not shadow or collide with anything already in scope in this method. Before settling on n, lineIndex and charIndex, I should check for existing locals or fields with those names. The other locals touched here, such as line, width, moji, l, tmp, info, page, tag, lineEnd and packeted, do not clash with them. The Japanese comments stay as they are, since they describe behaviour, not variable names.

Edge cases do not change, because the control flow is identical. Empty lines still skip the inner loop, and lineEnd is still reset before each line. Tags that end at the same character where they start still clear their tcn/tcd, tfn/tfd or ttn/ttd pair straight away. The P tag still depends on packeted.

For testing, a check that pins layout output is enough. Take a few texts with C, F and T tags that span line breaks, tags that open and close on a single character, an empty line, and a P tag both with and without a wrap on the same character. Confirm that the resulting page, info and tag vectors are the same as before the rename.